In the success dialog, the close button and the double button trigger each other's actions. Closing the dialog runs the double-reward flow, and the double button runs the plain close action. Each button should do what its label says, so players are not misled and rewards are granted correctly.

In SucceedDialog's setup, each button gets a click handler through b_2.a with a 0.95F value. closeButton is bound to ActionClick, adButton to OpenTaskCenterClick, and doubleButton to RewardClick. That pairing is backwards: RewardClick holds the behaviour the close button should have, and ActionClick holds what the double button should do. The fix is to swap the two handler instances, so closeButton gets RewardClick and doubleButton gets ActionClick. adButton, the video view setup and the typeface loading stay as they are.

I could instead rename the listener classes or move their bodies around. Swapping the bindings is the smallest change and leaves the classes untouched in case anything else uses them. That still needs a look, and the names are probably worth cleaning up later. A test should tap each button and check that the close button runs the close path and the double button runs the reward-doubling path. It should also check that the ad button still opens the task center.